PayersRetailerHomeFragment no longer compiles. The consent card binder and ConsentReviewFragment have moved to new names: a click listener setter, and a settable model list property. The home screen still needs to open a consent's review when its card is tapped.

Right now createConsentBinder wires ConsentCardBinder through setListener, mapping the tapped index back into consentList and calling openConsentDetail. openConsentDetail builds a ConsentReviewFragment and passes the single screen model through setConsentModels. It navigates only when consentScreensData is non-null; otherwise the new fragment is dropped. The binder now exposes setClickListener, and the review fragment takes its models through a consentModel property. So these two call sites no longer resolve. The related consent code is probably being renamed at the same time, for example consentData becoming dynamicConsentUIData in InsuranceConsentFragment.

I am keeping the behaviour exactly as it is and only updating the two call sites. The index lookup into consentList stays. Assigning listOf(model) to consentModel still happens before navigateTo, and the null guard is untouched. I have not checked whether subclasses of this open fragment call the old names, so that needs a look. A test should confirm two things: tapping a card at a given index opens the review for that consent, and a consent without screen data navigates nowhere.